The red line overview list gets stuck and loses pages. When the device is offline, pulling to refresh or loading more shows a toast but the loading indicator never stops. It also keeps spinning when a request fails or returns no content, and a failed load-more still advances the page, so the next attempt skips a page of results. Separately, after the fragment's view is torn down and rebuilt (for example, on returning from the back stack), the list and scroll container can point at the old, detached views. The list should always settle, keep its paging accurate, and act on the current view.

Right now `xreRedline` and `web_sc` are `by lazy` lookups through `requireView()`. A lazy value is resolved once and cached for the life of the fragment instance. When the fragment's view is destroyed and recreated, they still return views from the first layout. Visibility changes and adapter calls then land on views that are no longer on screen. `webImg` is already a `lateinit` assigned in the view setup method, with a comment that `onDestroy` depends on it. Making the other two `lateinit` and looking them up in the same place each time a view is created follows that pattern. A lazy delegate cannot be reset, so clearing the cache in `onDestroyView` is not an option.

The stuck indicator has several causes. In both the refresh and load-more listeners, the offline branch calls `setNoMore(false)` and returns without ever calling `setPullLoadMoreCompleted()`. In `getRedLineListSuccess`, completion happens only inside the `dataRsp.content != null` branch. `getRedLineListError` is empty. I'll call completion in both offline branches, at the top of the success callback so it runs whatever the content is, and in the error callback.

Paging needs care. Load-more increments `mPage` before the request, so the success callback sees the requested page. When that request fails, the counter is already one ahead, so the error callback steps it back. It only does so while `mPage > 1`: a failed refresh has already reset to page 1, and going lower would be wrong. The offline branches return before the page is reset or incremented, so they need no rollback. One thing I'll probably check is whether callbacks can arrive after the view is gone. The `lateinit` fields would still hold the previous views in that case, which is no worse than before.

A test should cover four things. An offline refresh and an offline load-more both complete the indicator and leave `mPage` unchanged. A load-more error completes the indicator and moves `mPage` back by one, while an error on page 1 leaves it at 1. A success with null content still completes the indicator. After the view is recreated, the visibility toggles for `type == 0` apply to the new `xre_redline` and `web_sc` views.